Every activity gives the actionbar back-arrow ImageView its own field name, such as mManage_left_back in ManageAcivity and mTake_left_back elsewhere. This makes the shared header pattern harder to read and search. Each activity should use one consistent name for that back-button field, with behaviour unchanged.

In ManageAcivity the back arrow is looked up by R.id.forget_left_back, stored in mManage_left_back, and handed `this` as its click listener. Sibling activities do the same thing under names like mAddNewCar_left_back, mOrderInfo_left_back and mSuggestion_left_back. Some of them look it up by different ids: register_left_back in TakeActivity and register_suggestion_back in MySuggestionActivity. The prefix only repeats the class name, so I am renaming the field to mBack everywhere. I am keeping the ids as they are, because changing layout ids would reach into the XML and is a separate concern.

In ManageAcivity the field appears in three places: its declaration, its findViewById assignment and its setOnClickListener call. onClick probably dispatches on the view id and not on the field, but I still need to check it for any leftover reference. This is a pure rename, so a build that compiles, plus checking that tapping back still does what it did, is enough to pin it down. The same rename applies to the other activities.